The enter advice in ChannelPipelineHandler gives its all-arguments parameter the unclear name `ary`. Readers of the pipeline-ordering logic then have to work out what it holds. It should get a descriptive name so the check that keeps the traceability handler first reads plainly. Behaviour must not change.

invokeBeforeEnterMethod gets the intercepted pipeline call's arguments through @AllArguments as `ary`. It turns them into a list and checks whether CHANNEL_HANDLER_TRACEABILITY_NAME is among them. If it is not, it looks up that name in the pipeline and, when get returns null, calls addFirst with a new ChannelHandlerInitialized. The logic is fine. Only the parameter name hides that it holds the arguments of the add call. I'm renaming it to `arguments` and updating its one use in the contains check.

The parameter is bound by annotation, not by name, so the rename should not affect how the advice binds. The annotations and the parameter type stay as they are. There is nothing else to update here. A test probably still needs a look if one exists: adding a handler to a pipeline should still end with the traceability handler first and present only once, and adding the traceability handler itself should not insert a second copy.